In the vessels screen, the local variable names are hard to follow. The vessel-loading loop calls its snapshot `vessel` and the deserialized object `v`. The list rows are named `sched`, which seems left over from a schedule list and says nothing about what they hold. The click handler's parameter is `mPosition`, which looks like a member field but is not one. Please rename these so each name matches what it holds and follows the file's conventions. Behaviour must stay exactly the same: the same rows, in the same order, with the same text.

Right now `onDataChange` loops over `vessels.getChildren()` with a `DataSnapshot` named `vessel`. It reads a `Vessel` into `v` and builds a `ListModel` called `sched`. Line1 is set to the name, Line2 to the bracketed X,Y coordinates, and each row is inserted at index 0 of `CustomListViewValuesArr`. The command-module branch does the same thing with another `sched` row, holding the cargo type and vessel name, and prepends it to `partsList`. `onItemClick(int mPosition)` uses that parameter to index `CustomListViewValuesArr`. None of this is wrong. The names just mislead: `sched` suggests a schedule, and the `m` prefix, which this class uses for real fields such as `mUserId` and `mCargo`, makes a parameter look like state.

I'll rename the snapshot to `vesselSnapshot` so the plain name `vessel` is free for the `Vessel` object. Both rows become `item`, and the parameter becomes `position`. I'm leaving `tempValues`, `CustomListViewValuesArr` and `partsList` alone. They are probably used outside these methods, and renaming them would widen the change past local scope. The odd extra indentation inside the vessel loop also stays, so the edit stays about names only.

`position` must not shadow a field that the click handler relies on, so I'll check the class and `SSActivity` for a member with that name. `onItemClick` is an override, and a parameter rename doesn't change its signature, so callers are unaffected. The `item` names live in separate anonymous classes and blocks, so they can't collide with each other. Because the logic is untouched, there's nothing new for a test to cover. Existing behaviour should still hold, though: vessel rows keep the "[x,y]" Line2, rows stay prepended in reverse order, and tapping a row at a given index selects the same model as before. I'll check by building and running the screen.